The home screen's loading code is named BrowsePresenter, and its callbacks use generic names like showItems, showEpisodes and groupItems. Readers can't tell which home row each stream fills. Name the component HomeFragment, matching injectHomeFragment, so each callback names the row it fills.

Today ItemsListAction holds a BrowsePresenter and, when its stream emits, casts the value to a raw List and calls showItems on it. A non-List value throws ClassCastException at that cast. The sibling actions work the same way: episodes, lists, seasons, group items, errors and state changes each forward to a presenter method. The class is really the home fragment, since the injector already exposes injectHomeFragment for it, and "items" says nothing about which row gets the data. Renaming the type to HomeFragment and the target to showHighlights makes the wiring readable without changing behaviour. The cast and the one-emission, one-call forwarding stay the same.

I'm keeping these small factory-created Action1 classes rather than folding them into lambdas. That keeps the change a pure rename. Every sibling action, FiveListCombiner's RowsState reference, and the ActivityInjector import and signature have to switch together, or the package won't compile. A test should check that emitting a list reaches showHighlights unchanged and that a non-List still throws ClassCastException.